The puzzle screens size their tiles and centre the grids using column counts typed directly into the formulas (4, 6 and 8), even though each difficulty already keeps its grid size in its own field. If someone changes the grid size for a difficulty, tiles get drawn at the wrong size and the grids are no longer centred, so pieces can overlap or leave gaps. I want tile size and grid placement for the easy, medium and hard modes to follow each mode's configured grid size, with layouts unchanged for the current sizes.

Right now START, START_MEDIUM and START_HARD each compute block_size in the same way. They take half of the longer screen side and the shorter side, subtract twice the margin and the total gap width, and divide by a literal column count: 4, 6 or 8. The target grid's start_x and start_y, and the start_x of the loose-piece grid on the right half, subtract block_size times that same literal. Each method already has a field for its grid size. num_blocks, num_blocks_medium and num_blocks_hard probably also drive the loops that create the pieces. The comments above these formulas even warn that the literals must follow those fields.

That is the cause of the problem. The grid size lives in two places, and only the field is easy to find. Change num_blocks_medium to 5 and the loops would make 25 pieces, each sized for a 6-wide grid, and the centering offset would be off by half a block. Nothing would fail loudly. The board would just look wrong.

The fix is to use the field wherever the column count appears. I will use it in both divisions inside the Math.min for block_size, and in the block_size multiplication in all three start_x/start_y expressions for each difficulty. One option is a shared helper that takes the count and returns size and offsets. That would merge the three near-identical methods, but it reaches much further than this problem. Another option is to divide by a value computed elsewhere. I'd rather keep the formulas local and readable, with the worked example in the comment still valid, and only replace the magic numbers with the fields that already exist.

The gap counts, spacing times 3, 5 and 7, stay as literals for now. The comments need to say so accurately. The START comment currently says 4 is the column count and 3 the gaps; it should say only the 3 gaps must follow num_blocks. The medium and hard javadocs should name the 5 and 7 gaps in the same way. Those gap literals are still a sync hazard, since they are one less than the field. Deriving them the same way is the natural next step, and I will flag it rather than pretend it is settled.

For edge cases, the arithmetic should not change for the current sizes, as long as the fields hold 4, 6 and 8. I still need to confirm that in the field declarations. On the width side, screen_width / 2f makes the expression float, so dividing by an int field behaves as before. On the height side, whether the division is float or integer depends on the types of screen_height, DpToPx and spacing. Dividing by an int field behaves the same as dividing by the int literal did, so any truncation that happened before still happens. The outer Math.floor and int cast are unchanged. A zero field would divide by zero, but that would already break the piece loops.

A test should pin down that, for a 1040 x 585 layout with 10 px margin and 2 px spacing, block_size comes out at 123, 81 and 60 for the three modes. It should also check that the easy target grid starts at 11 px x and 43.5 px y, matching the comments. A second check should set a grid-size field to a different value and confirm that block_size times the count, plus the gaps, stays within the half-screen. It should also confirm that the left and right grids remain mirrored by exactly half the screen width.